The click listeners and scroll listeners across the community UI are full of casts that do nothing, such as casting a getTag result to Object or casting binding accessors to the type they already return. They make the code harder to read. Strip them out and leave behavior exactly as it is.

In HistoryArticleClickListener, the around-advice body pulls the first argument and checks that it is a View. It reads getTag(R.id.report_event_click_tag) into a local of type Object, and it also casts that result to Object, which is already the return type. I drop the cast. The null check, the instanceof ReportViewClick test and the createClickData call all stay as they are, so untagged views and views tagged with some other type still produce no report.

The same pattern repeats elsewhere. CommunityFollowClickListener has the identical cast. Several listeners wrap fragment binding accessors in casts to the binding class, for example AlbumTagClickListener, both CommunityDetailScrollListener variants and DismissViewOnClickListener. For each of those I first confirm that the accessor is declared with that binding type. If it is, I drop both the cast and the import it no longer needs. If an accessor is declared wider, its cast has to stay. This is a compile-only cleanup, so no new test is warranted. Existing click-report behavior should simply still pass.